Saving a drone or equipment item converts its weight from pounds to kilograms every time, even when nobody touched the weight. Editing and saving an existing item keeps shrinking its stored weight. The conversion should apply only once, to a weight the user actually types.

Right now `LibraryUpdateViewModel.update` converts `item.weight` with `convertPoundsToKg()` for any `QuaviniaDrone` or `QuaviniaEquipment` just before saving. An item loaded from storage already holds kilograms, so each save divides it again. The value is converted by where it is saved, not by where it came from. I move the conversion to the point of input: the `ItemField.Weight` handlers in `DroneUpdateViewModel` and `EquipmentUpdateViewModel` convert the parsed double as they assign it. Then the base class `update` stops converting entirely and no longer needs that import. Keeping a "converted" flag in the base class would also work, but it is more fragile than converting the value where it enters.

Empty input still keeps the previous weight, and text that fails to parse, like "1,5", still sets it to null. I should probably check whether the form displays the stored kilogram value back to the user, since re-entering it would now be read as pounds. Separately, when no item is loaded, the new-item branch should also populate `listItems` through `mapper.mapList` so the form is not empty. A test should pin down two things. Saving an existing drone twice without editing leaves its weight unchanged. Typing a weight stores it converted exactly once.